The test helper for signed-in Robolectric tests never gets hold of the signed-in user's part of the DI. It waits for the user's stores (such as TradeReviewFactory) after sign-in, and that wait fails even when the user is signed in. Tests built on it need a working user lookup. Screens that report through an AppCompat alert dialog also need a way for tests to read the dialog's message.

Right now, `user()` fetches the `DIContext<LoggedInUserContainer>` binding from the application's DI and passes the `DIContext` object itself to `di.on(...)`. That probably makes the context the wrapper rather than the `LoggedInUserContainer` it holds, so the scoped bindings never match. After sign-in, the wait for `user().instance<TradeReviewFactory>()` keeps failing. When it times out, the `IllegalStateException` from `waitFor` is replaced by a new one with the last failure attached as its cause. That wrapper was only there to show why the lookup failed.

The real fix is to hand `di.on` the context's `.value`, the container itself. With the lookup working, I can drop the failure-capturing wrapper and go back to a plain `waitFor { runCatching { ... }.isSuccess }`. A timeout is then the ordinary `waitFor` error.

I also want a `lastDialogMessage()` helper. It takes `ShadowDialog.getLatestDialog()`, casts it to an androidx.appcompat `AlertDialog`, and reads the `android.R.id.message` TextView. It returns null if there is no dialog or the dialog is not AppCompat. That way, tests can assert on error or confirmation texts without walking view trees themselves. A test should pin down that, after sign-in, `user()` yields the user's `TradeReviewFactory`. It should also check that a screen's alert dialog text comes back through the new helper.